The Downloads screen opens with an empty content area: nothing shows the root of the downloads storage until the user navigates. The downloads root listing should appear as the first page when the screen is created, with opened folders stacked above it so Back returns to the root.

Right now DownloadsFragment, in its view creation, injects its dependencies and attaches the presenter, then returns the view without placing any child into the content container. Since the fragment is a StorageBaseFragment over FolderFragment, the root page should be a FolderFragment built with a null folder. I create it through createChildFragment(null) and show it in Ids.contentLayout, which means importing res.Ids. Opened folders then go on the back stack above this root.

The guard is the edge case. After a configuration change or process restore, the child fragment manager already holds the root. Adding another one would stack duplicates, so I only add the root when getChildFragment(FolderFragment.class) returns null. I still need to check how showFragment treats the back stack for this first page, because the root probably should not be popped into an empty container. A test should open Downloads and see the root listing. It should rotate and find exactly one root page. It should open a folder, press Back, and land on the root.